The course details content lambda, like the profile and edit-profile screens, types its modifier state with the unclear name `e_2` from `androidx.compose.ui`. Readers can't tell that this is a Compose modifier, and the code doesn't line up with ordinary Compose usage. These types should read as the standard Compose `Modifier` so the screens are understandable and consistent.

Right now `CourseDetailsContent` imports `androidx.compose.ui.e_2` and uses it in three places: the `$modifierState` field type, the constructor parameter, and the local `value` read inside `invoke` before the replaceable group starts. From how `e_2` is used (held in mutable state, chained with `.n(...)`, seeded with its companion `a_2.b`), it is probably the Compose `Modifier` type under a name that is hard to read. I want to swap `e_2` for `androidx.compose.ui.Modifier` everywhere, but only if the two are actually the same type, so I still need to check that. I'm keeping each field and parameter the same and only changing the type, so the skipping check and the remember logic stay exactly as they are.

This class can't change by itself. `CourseDetailsScreenKt` builds the `MutableState` it receives, so that state has to be created with `Modifier.Companion` and typed `MutableState<Modifier>`. `ProfileContent`, `EditProfileScreen` and the `webContent` signature use the same type and need the same treatment. Chained calls such as `.n(...)` on values coming from these states still need a look. A compile of the whole module is the real test. Beyond that, a check that the course details screen still renders with the default modifier would confirm nothing changed at runtime.